Several view models name injected fields for a role they don't play. In MainViewModel, the FeatureOverviewManager is called `preferences`, the ActivitiesViewModel is `notificationManager`, the WhatsNewManager is `sessionStore`, and the AnalyticsEvents is `cacheManager`. The same AnalyticsEvents dependency is `cacheManager` in BranchViewModel and `memberStore` in AuthViewModel. Anyone reading a line like `cacheManager.trackSelectionKeys()` will think it touches a cache, not analytics. These fields should carry names that match their types and jobs, so the code can be read without tracing the declaration. No behaviour should change.

Today MainViewModel holds four fields whose names point elsewhere. `notificationManager` is an ActivitiesViewModel, and the view model uses it for the not-set-goal count LiveData, for fetching that count, and for resetting the badge. `cacheManager` is an AnalyticsEvents, and the view model only calls trackSelectionKeys on it. `preferences` and `sessionStore` hold the feature overview and what's-new managers. The names probably date from an earlier arrangement. Now they mislead, most of all where the result and badge observers are attached and detached on the activities LiveData.

I'll rename the fields after what they hold: `featureOverviewManager`, `activitiesRepository`, `whatsNewManager`, `analyticsEvents`. I'm using `activitiesRepository` rather than `activitiesViewModel` because the field acts as a data source of counts and fetches inside this view model. The AnalyticsEvents field gets the same name in BranchViewModel and AuthViewModel, so one dependency reads the same everywhere. The comments in AuthViewModel and its factory that name `memberStore` need updating too, or they will point at a field that no longer exists. I'm leaving `badgeManager`, `branchManager`, `sessionManager` and `featureFlags` alone to keep the change narrow.

The injectors write these public or package-private fields directly, so MainViewModelInjector, BranchViewModelInjector and AuthViewModel_MembersInjector all have to assign to the new names. I'll rename their parameters and the factory's provider field as well. I'm keeping the static method names (injectCacheManager, injectNotificationManager, injectPreferences, injectSessionStore, injectMemberStore). Renaming those would spread into whatever calls them, and I'd have to check each caller. Other code that reads these fields directly, such as activities or fragments reading `sessionStore` or `preferences`, still needs a search before this is done. The compiler will catch any reference I miss.

Nothing in the logic moves, so the existing edge cases stay as they are. The activities result observer still removes itself in handleActivitiesResult. onCleared still detaches both badge observers. loadActivities still attaches the result observer before fetching and attaches the badge observer last. A test should pin down that each injector fills the renamed field, so that after the factory builds AuthViewModel, `analyticsEvents` is non-null and selectMember forwards the id to it. It should also check that resetting selection in MainViewModel calls resetBadgeCount on the activities dependency and trackSelectionKeys on analytics.